The app's stored settings object uses field names that no longer say what the values mean. For example, the value under "SerSel" is really the setup panel's hint flag, and "SaveEnterType" and "SaveCurView" describe the start page. Because of this, the setup panel and its listeners go through a separate display-settings layer with different names for the same values.

I want one settings object that the rest of the app can read and write directly, under names that match each value's meaning. It should also remember the board-data version across restarts. Settings users already have saved must still load exactly as before.

Right now `AppSettings` keeps the persisted preferences under names like `saveType`, `serverSelect`, `enterType`, `curView`, `currentTitle` and `changePwFlag`, with `loadSettings` and `saveSettings` moving them in and out of the "market129" preferences file. The setup popup and its save and reset listeners instead read a `displaySettings` object with fields such as `hqHidden`, `mode` and `modeName`. That gives two vocabularies for one set of stored values. The comments in the setup code already have to explain mappings like "hqHidden is inverted", which shows the names have drifted from the meaning.

My plan is to rename the fields in `AppSettings` to what they actually hold: `savePassword`, `noHintFlag`, `savedVersion`, `saveSelect`, `startPageId`, `autoLogin`, `hintShown`, `pendingReset`, `startPageName`, `clearPending` and `startPageType`. I will also make `operationType` public as `serverChoice`, since callers need to see which quote-server group is selected. Then the setup code can point at `AppState.config.settings` directly. I am also shortening `loadSettings`/`saveSettings` to `load`/`save`, so this class matches the other stores that callers already use through `load` and `save`.

The key decision is to leave every SharedPreferences key string untouched. That includes the misspelled ones: "SavaFont", "LoadOpertion", "RowHeihg", and "currentTitle", which now feeds `startPageName`. Renaming the keys would make existing installs read back defaults. A migration step or reading both old and new keys would add code for no real gain, because the keys are never shown to users. So only the Java identifiers change, and the existing comment that keys must match exactly stays true.

I am adding `serverVersion` for the board-data version, persisted under a new "ServerVersion" key. On a missing key it reads as 0, which matches the field's Java default, since the constructor does not set it. Five more fields are in-memory only: `newsAll`, `warnMode`, `newMessageCount`, `quoteMode` and `marketListMode`. They stay at 0 until something assigns them, and for `marketListMode`, 0 means the list from resources. I have to keep the load-time fallbacks as they are. "SaveAuto", the info and warn hints and `tradeSelect` default to 1 even though the constructor uses 0, and the start page name falls back to "默认". The existing `serverChoice == 2` branch that sets `AppState.serverIp` stays as it is. Whether other values of that setting are handled elsewhere still needs a look.

Outside this class, every caller of the old names and methods has to move over. That includes `SystemSetupPopup`, `SaveSetupListener` and `ResetDefaultsListener`, which switch from `displaySettings` to `settings`, and they also start reading moving-average periods from `Account.maPeriods`. `TradeAccountStore` gets the same treatment: `loadAccount`/`saveAccount` become `load`/`save`, `loginId` becomes `userName`, and a server index and line index are stored under their own keys. The remaining references across the project need a full search so nothing still points at a removed name.

A test should round-trip every persisted field through `save` and then `load` on a fresh instance, including `serverVersion`. It should write prefs under the old key strings and confirm they land in the renamed fields. It should check the missing-key defaults: 1 for auto-login and the info, warn and trade flags, "默认" for the start page name, and 0 for `serverVersion`. Finally, it should confirm that a stored `serverChoice` of 2 still switches the server address.